Several local variables across the plugin have placeholder or misspelled names, such as `test`/`test2` for the punch item, `a`, `inventoryname`, `tarjet` and `pricipal`. These names hide what the values are and make the listeners harder to read and maintain. The names should describe the values, and behaviour should not change.

In `Main`, the block that gives the player the punch dye builds an `ItemStack` of `INK_SACK` with data 10 and calls it `test`. Its meta is called `test2`. It sets the display name "&aPunch &f%player%", with colours translated and the player's name filled in. It then sets the amount to 1, applies the meta, adds the item to the inventory and updates it. Those names tell the reader nothing. I am renaming them to `punch` and `punchmeta`. I am not touching the odd construct-with-0-then-setAmount(1) pattern here, because this is a readability cleanup only.

The same pass covers the other classes. `a` becomes `heldname` in `ILobby`, `inventoryname` becomes `clickedname` in `DropItem`, and `pricipal` becomes `principal` and `tarjet` becomes `target` in `MenuS`. All of these are local or parameter names, so nothing outside each method depends on them. The case-insensitive versus exact name comparisons stay as they are. A manual check should confirm that the item still arrives named correctly and with a count of one.